The app's top-level data binding mapper does not know about the new HTML precharge panel module or the zenvafen premium module. Their layouts, such as the precharge panel, cannot resolve to generated bindings at runtime. Both modules need to be recognized so their screens inflate with working bindings.

The merged DataBinderMapperImpl builds its list of per-module mappers in the constructor with addMapper calls. It covers helpers, the premium22 panels, the translatevoice feature modules, dialogs, learn and translateconnect. It has no entry for com.sellevex.premium22.panels.html or com.zenvafen.premium. When DataBindingUtil asks for the binding of premium22_panel_html_precharge, none of the registered mappers own that layout id, so the lookup probably comes back null instead of a Premium22PanelHtmlPrechargeBindingImpl. The html mapper lists the panels mapper in collectDependencies, but that only runs downward, so nothing already registered reaches the new mapper. Each module has to be added explicitly.

I'll add the html mapper right after the panels mapper and the zenvafen premium mapper next to the translatevoice premium one, to keep related modules together. Layout ids are distinct across modules, so order should not change which mapper wins. The panels mapper now comes in twice, once directly and once as a dependency. MergedDataBinderMapper probably skips duplicates by class, but I should check that. A test should inflate premium22_panel_html_precharge through DataBindingUtil and confirm it gets the html module's binding class. It should also check that getLayoutId for "layout/premium22_panel_html_precharge_0" is nonzero.